This activity doesn't build. It still imports the refresh widgets from the old com.scwang.smartrefresh.layout packages, and it pulls ToastUtils from app.novel.core.main.tools. The project has moved off both of those. Its sibling screens (chapter list, novel list, garbage) are being moved onto the current SmartRefreshLayout packages and the shared app.editor.tools helpers. This screen should compile against the same libraries and keep its pull-to-refresh and load-more behaviour.

This class uses SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The dependency now exposes them under com.scwang.smart.refresh. The header and footer classes have moved out of the layout package into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so a simple prefix rename won't work for those two. ToastUtils also needs to come from app.editor.tools, which is where the other migrated screens now get it. The class names stay the same, so the body of the file should compile unchanged once the imports resolve.

I could add a compatibility shim that keeps the old package names, but the other screens are switching to the new names directly, so doing the same here keeps everything consistent. I still need to check that the new ToastUtils has the same static methods this activity calls, probably showToast. I also need to check that the R.id.refresh layout XML references com.scwang.smart.refresh.layout.SmartRefreshLayout, or inflation will fail at runtime. The test is a build plus a manual pull-down and load-more on this screen, confirming the header and footer animate and the listeners fire.